The observer dispatcher for the identification, eKYC, KYC shooting and chat screens no longer compiles against the rest of the app. It still refers to presenter, router and view-binding types, and to fragment string helpers, that have since been renamed or merged. The additional work-info form binding is also being replaced by a binding dedicated to that screen. The dispatcher should compile against the current types and keep its existing behaviour: the same error fields flagged, the same titles and labels, the same routing calls. Until then the build is broken for every screen that uses it.

The dispatcher switches on `kind` and casts `target` and `value` to the types each observer case expects. Several cases still point at types the project no longer uses under those names. These are `BasicInfoPresenter` for case 18, `EkycConfirmPresenter` for case 21 and `KycShootingPresenter` for case 24. The chat router is still typed as `ChatView`, the identity router as `identification.IdentificationView`, and the work-info fragment's binding as the shared `SettingsFormBinding`. The fragment helpers `s(...)` and `t(...)` and `TextFormat.toUpper` are also referenced. The cause is renaming elsewhere, not logic here, so the job is to retarget references and keep each case doing what it does now.

Four of the new presenter types share the simple name `IdentificationPresenter`, in `identification6`, `app.ekyc2`, `ekyc` and `app.identification2`. Only one can be imported. I import the `identification6` one, which pairs with `IdentityView` for the identity case, and write the others fully qualified in the cases and in the matching constructors for kinds 18, 21 and 24. Aliasing through wrapper types would hide which presenter each kind really serves. Fully qualified names are noisier but unambiguous.

For the work-info error case I move to `IdentificationAdditionalInfoBinding`. Its numbered fields follow the layout ids: third is company name, fifth postal code, first address, fourth phone, sixth department. That agrees with the mapping the case already documents: `WORK_NAME` to third, `WORK_POSTAL_CODE` to fifth, `WORK_ADDRESS` to first, `WORK_PHONE_NUMBER` to fourth, `WORK_DEPARTMENT` to sixth, and second never flagged. I keep the semantics as they are. Errors are only switched on, a null binding skips everything, and an empty list changes nothing. Any other field names referenced from the old binding in the fragment still need a look.

The fragment string helpers become plain `getString`, including the formatted variant with a format argument. This covers the progress message, the document spinner title, and the front and back titles with the health-insurance special case. I need to confirm `s`/`t` were thin wrappers with no extra formatting, or the texts could shift. `TextFormat.toUpper` becomes `TextFormatKt.toUpperCaseUs`. That one probably fixes the locale, which matters because the upper-cased code is used as a map key before sorting. The eKYC confirm router's method is now `showEkycInfo`, and I pass the same pair members in the same order.

Other places must move in step. Callers that build `ObserverDispatcher` with the old presenter types need the new ones, or overload resolution fails. The sibling `CallbackDispatcher2` and the work-info fragment are already being moved to the same binding and `identification6` types. The unused imports for `BasicInfoPresenter`, `EkycConfirmPresenter` and `KycShootingPresenter` go away.

Tests should pin down the reject-type-to-layout mapping, including that the second layout is never flagged and that earlier flags survive a later list. They should check that the general-room string maps to an empty currency code for the chat title. They should check the health-insurance back description against the generic back title, the upper-cased asset labels under a non-English default locale, and that kinds 18, 21 and 24 route to the new presenters' routers with unchanged arguments.